The generated view-binding classes for several layouts, including the popup_simple_acceptance binding, rely on project-local types with unclear names. These supply their nullability annotations, the interface they implement, and the helper that finds child views. As a result, tools and Kotlin callers get no real nullability information, and other code cannot treat these bindings as standard AndroidX view bindings. The bindings should use the standard AndroidX nullability annotations and view-binding types instead. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Today PopupAcceptanceBinding implements c_2. Its fields, constructor parameters and method signatures carry @m0_2, and the optional parent in inflate carries @o0_2. In bind, each required child is fetched with d_2.a(rootView, id). From how they are used, m0_2 and o0_2 act as non-null and nullable markers, c_2 acts as the binding contract that getRoot overrides, and d_2.a acts as a child lookup. What these names actually are is unclear, and that is the problem. Lint and the Kotlin compiler understand the androidx.annotation nullability annotations. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to swap each one for its AndroidX counterpart: NonNull for m0_2, Nullable for o0_2, ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I also considered keeping the local types and making c_2 extend ViewBinding, or aliasing the annotations. That keeps the confusing indirection and still hides the nullability contract from tools. So the direct replacement is cleaner, and it is also what the other binding classes in this set are getting.

The control flow in bind must stay the same. The lookup order is description, negative_button, positive_button, then title. The missingId label and the id variable hold the first absent view, so the later failure path can name it. The title lookup deliberately uses com.google.firebase.R.id.title for both the id variable and the lookup, and I keep that pairing untouched. getRoot keeps its covariant ConstraintLayout return type, which still satisfies ViewBinding's View-returning getRoot. inflate still inflates with attach set to false and adds the view to the parent itself when attachToParent is true.

The one behavioural risk is whether findChildViewById searches the same views as d_2.a. If d_2.a searches differently, for example by also matching the root view itself, a layout could start failing or passing bind in a different way. I still need to compare the two before trusting the swap. The ViewBinding interface and findChildViewById also have to be on the module's classpath, along with androidx.annotation. The viewbinding dependency probably is already, but the build configuration needs a look.

Beyond this file, the device settings header, usage chart column, auto-delivery product and other bindings get the same treatment. Any code that names c_2 directly will break and has to move to ViewBinding: base adapters, fragments or generic helpers bounded by it. Once nothing references c_2, d_2, m0_2 or o0_2, they may be deletable, but that needs a search first.

A test should inflate popup_simple_acceptance and check that the result is usable as a ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout and that all four text views are non-null. For the failure path, it should bind against views missing each required id in turn and confirm that the reported id is the first missing one in the fixed order. That includes the Firebase title id when only the title is absent. It should also pin down that inflate with attachToParent true adds the root to the given parent, and that the single-argument overload leaves it unattached.